The activity and fragment base classes each carry their own copy of the reflection that finds a screen's view model class from its second type argument. Keeping two copies in step is fragile. Both should share one lookup and keep the same behaviour: a screen that names no concrete view model gets none.

Right now FendetixBaseActivity.initViewModel and FendetixBaseFragment.provideViewModel do the same thing. Each reads getClass().getGenericSuperclass(). If that is a ParameterizedType, each takes the second actual type argument. It must be a Class, must not be BaseViewModel itself, and must be assignable to BaseViewModel. When it passes, each calls createViewModel with an unchecked cast; otherwise each returns null. I want a static helper on the activity, viewModelClassOf(Class<?>), that returns only the class or null. Each side then calls its own createViewModel, so the activity and fragment factories stay separate. Taking the screen class as an argument, not calling getClass() inside, lets the fragment reuse it and lets a test feed it plain classes with no Android objects.

Returning Class<? extends BaseViewModel> means the cast to BaseViewModel is no longer needed. The @SuppressWarnings moves onto the helper. The fragment drops its reflection imports; the activity probably still needs them. The checks stay the same. A non-parameterized superclass, a single type argument, a type-variable argument, or BaseViewModel itself all give null. Only the direct superclass is read, so a screen two levels down still gets null. Tests should cover a concrete subclass and each of these null cases.